When the game-token request in GetGameTokenViewModel is cancelled, for example because the screen goes away or a newer request replaces it, the cancellation is caught as an ordinary failure and shown as an error. Cancellation should stop the coroutine quietly and not be reported as a failed request.

The request runs inside a launched coroutine wrapped in try/catch on Throwable. A cancelled coroutine throws CancellationException at its next suspension point, and this broad catch takes it in. The when block then sends it down the error path. Most likely it ends in the else branch, which uses the exception's message, the same way JSON parsing failures from handleotpresponse do. So a normal cancellation looks like a failed call to the user, and the coroutine does not finish as cancelled, which breaks structured concurrency.

I could narrow the catch to specific exception types. But that would change how parsing errors in handleotpresponse are reported, and the existing comment shows they are meant to land in the else branch. The smaller fix is to check for kotlinx.coroutines.CancellationException first and rethrow it, leaving every other branch as it is. A test should cancel the Job while the repository call is suspended and check that no error event is emitted. It should also check that an IOException or a bad response body still reaches its current branch.